The dice screen misbehaves when its view is rebuilt, for example on rotation or returning to it. A roll in progress can finish on a view that no longer exists, the die face list keeps growing, and the roll button is shared across instances. The dice screen should come back cleanly every time.

DieFragment keeps rollBtn in a static field, so every instance shares one Button. That field holds on to a view from an old layout and can point at the wrong fragment's button. diceDrawables is an instance list that the view setup appends six drawables to each time it runs. It is never cleared, so after a rebuild it holds twelve or more entries, and indexing by face quietly uses stale drawables. onDestroyView releases myPool but leaves timerRunnable posted on timerHandler. A roll that is still delaying then fires against a destroyed view.

I make rollBtn an instance field, which matches the same cleanup of static views in CoinFragment. I clear diceDrawables before the fill rather than moving the list's creation, so the field declaration stays as it is. I call removeCallbacks in onDestroyView before the pool is released. A test should rotate the screen mid-roll and check that nothing crashes and that the list holds exactly six drawables.